On the stations result screen for a line, the "delete collection" menu item does not reliably remove a line that was collected from that same screen. A user who adds the line and then deletes it should see the collection emptied and a toast saying "删除了一条收藏".

Today menu item 7 takes the last entry of stationRows and reads its "StationName" and "stationOrder". It then calls RTimeActivity.removeCollection with the query's address and city plus those values. So the delete builds its own key from the last stop of the list. That key probably doesn't match the record that menu item 6 stores when it adds the line, which is why the line stays collected. It also breaks outright if stationRows is empty.

It is better to make delete mirror add. I check whether the current queryParam is present with MyCollectionActivity.indexOf, and only when it is (index not -1) I call toggleCollection, which should remove it. Nothing is removed if the line isn't collected, so a stray delete can't add the line instead. I still need to confirm that toggleCollection is what item 6 uses and that it shows the removal toast. A test should start with an empty lineCollection, add through item 6 and expect size 1, then delete through item 7 and expect size 0 plus the toast text.